The note editor callback still references the markdown converter at its old package and through its old method name. That converter now lives in a text utilities package and exposes its conversion under a clearer name. Point the editor at the new location so note edits are still saved as HTML.

When note text is edited, NoteEditorCallback takes the block's text field name from BlockMetadataUtils and runs the markdown through MarkdownToHtml. It stores the resulting HTML on the note block through the Transaction returned by QualatecActivity.getDataAccess(). Today it imports MarkdownToHtml from com.qualatec.util.markdown and calls convert(). The converter is moving to com.qualatec.util.text, and convert() becomes toHtml(). Until every caller follows, this class will not compile. I am only updating the import and the method name, not adding a wrapper or keeping the old name in place, because the converter's behaviour is the same and only its location and name change.

NoteFocusListener makes the same call on focus change and needs the identical update. I should also search the project for any other use of the old package or of convert(). The same broad rename sweep also touches RpcResult accessors, the live folders' getFolderName and Identifiable's getId. A test should show that saving a note still writes the same HTML to the text field as before, and that the logic naming untitled notes from their first line still runs.